The drawing screen's view model no longer builds. It still uses the old static `Transformations` helpers from the lifecycle library, and it refers to drawing tool types, control-state fields and drawing-data fields by names the drawing model no longer uses. The thumbnail helper is also called in a form that no longer matches its declaration. The view model should compile against the current lifecycle API and the current drawing model, with no change in behaviour: the same favourite flag, the same tool selection and colour rules, and the same save and thumbnail results.

Today the view model exposes `drawingViewState` by passing `originalDrawingViewState` and a `DrawingExtractor` instance to `Transformations.map`. It exposes `isFavourite` the same way, over `profileRepository.getLiveActiveProfile()`, reading whether the active profile's favourites contain the current content id. The tool-control code builds a `DrawingControlsState` with `selectedPen`, `currentPencil`, `currentMarker`, `currentStamp`, `penColors` and `stamps`, using `PencilTool`, `MarkerTool` and `StampTool`. Saving copies the loaded `DrawingData` with new `savedObjects` and a `timestamp`. The thumbnail is written by calling `saveThumbnailToStorage(drawing, context, bitmap)`.

The build breaks on two fronts. The lifecycle dependency now offers the Kotlin extension functions `map` and `switchMap` on `LiveData`, and the other view models are moving to them too. The drawing model has also been renamed. The tools are now `Pencil`, `Marker` and `Stamp`. The state field is `selectedTool` instead of `selectedPen`, and the palette is `colors` instead of `penColors`. The stamp's photo property is `urls`, and the drawing data's time field is `saveDate`. The thumbnail function now takes the `Drawing` as its receiver. None of this is a behaviour change. It only brings the call sites into line.

For the mappings I switch to the `map` extension. `DrawingExtractor` stays as it is, a `Function` object, and I pass its bound `apply` reference. That is the smallest change, and it matches how the sibling view models adapt their mapper classes. I could inline the extractor logic into a lambda, but that would move code that is not broken. The favourite mapping becomes a trailing lambda on the active-profile LiveData, with the same null handling: a missing profile or a missing favourites list gives false. The thumbnail call becomes `drawing.saveThumbnailToStorage(context.applicationContext, bitmap)`. It still runs inside the `drawing != null` check, on the IO dispatcher.

The renames touch every state-building path. These are the initial state built from the loaded colours and stamps, the marker and pencil colour setters, the stamp setter, and the tool-selection function. I keep the existing rules exactly. A colour setter replaces the selected tool only when that tool is of the matching kind. Otherwise the previous selection stays. The stamp setter still returns early when `currentStamp` is null, so a palette without stamps stays a no-op. Every update still builds on the last value of `_drawingControlsState` and posts it through `_pendingDrawingControlsState`, so it arrives on the main thread as before. The initial stamp is still null when `stamps` is empty.

In the save path only the field name changes. When drawing data was loaded, the copy replaces the saved objects and the save time and keeps everything else. Without loaded data, the fresh `DrawingData` still gets `createdAt` for both time fields and an empty owner when no profile is active. The activity and the other view models are changing in step. I still need to check that every remaining reader of `penColors`, `selectedPen` or `timestamp` elsewhere in the project has been updated as well, probably including layouts that bind to the state.

Tests should pin down behaviour that must survive the renames. `isFavourite` should be false for a null profile and true only when the favourites contain the id. Setting a pencil colour while a marker is selected should update `currentPencil` but leave `selectedTool` as the marker, and the same holds the other way round. Setting a stamp with no stamps in the palette should post nothing. A save over loaded data should keep the other fields and replace only the objects and the save date.